The score record class used by the contest screens is named as if it held a quiz question: text, category, options A to D, a correct index. In fact it holds one row of the contest score table, with competition id, member number and level, and point and question counts. The generic question record exposes columns only as getValue1, getValue5 and so on. Code like `predictions.get(0).getOptionD()` meaning "answered questions" is hard to read and easy to misuse. Accessors should say what each column is, and the contest screens should read correctly, with no change in behaviour.

Today the prediction screen keeps its score row in `predictions`, a list of `QuestionData`, and reads it through accessors that describe a question. `getQuestionText` returns the competition id. `getCorrectIndex` holds the active question order. `getOptionB`, `getOptionC` and `getOptionD` are total points, total questions and answered questions. `getAnswers`, `getOptionA` and `getCategory` are member number, member level and contest number. The question rows in `questions` come back as a record whose fields are numbered. `getValue1` is the id, `getValue5` the question number, `getValue16` the duration, `getValue17` the points and `getValue20` the order. Comments were added to explain some of this, for example in `saveResult`. That comment even had to explain that a local called `score` actually holds the member number.

The cause is that one holder class is reused for a table it was not named for, and the record class never got names at all. I rename the fields of `QuestionData` to match the score table columns. `points` becomes `id`. The string fields become competitionId, competitionNo, competitionType, memberNo, memberLevel, totalPoints, totalQuestions, answeredQuestions and activeQuestion, and the class comment now describes a score row. On the record side the numbered getters used here become `getId`, `getQuestionNo`, `getOptions`, `getDuration`, `getPoints` and `getOrder`. The participant status getter becomes `getStatus`. I keep the class name `QuestionData` for now. One alternative is a new score class beside it. Another is just more explanatory comments. The comments already exist and did not help much, and a second class would mean touching every construction site as well as the readers.

In this file the work is mechanical but has to be exact. That covers `loadNextQuestion`, the competition check and `isCurrentCompetition`, `refreshAnalysis`, `updatePoints`, `skipQuestion`, `saveResult` and the faulty-report path. In `saveResult` I also rename the locals to scoreMemberNo, scoreMemberLevel and scoreContestNo. They still go to `sendScore` in the same order with `totalScore` last, and the long comment mapping getters to meanings can shrink. The retry comments in `updatePoints` and `skipQuestion` stay valid. The in-memory setters still run only after the database writes succeed, and only the names change. In the faulty-report path the value read is the question number, so the local `faultyReport` may be misnamed. That is worth its own look and is not part of this rename.

Other places must change together. `SyfYarismaResimliSoru` uses the same score accessors. `SyfSoruCoktanSecmeli` uses the record and participant getters. The code that fills these objects from the database, probably the database helper behind `getScoreRecords` and `getDetailById`, must call the new setters. Any other caller of the old names will fail to compile, which helps find them.

No behaviour should move. Each old accessor maps one to one onto a new one. The same `parseInt` and `Integer.valueOf` calls still throw on non-numeric text, and `get(0)` still assumes a non-empty list, as the existing comments say. Orders at or below 1 are still written back as 1 through the renamed setter. The risk is a mistaken mapping, for example swapping totalQuestions and answeredQuestions, which would silently skew the ratio in `refreshAnalysis`.

A test should pin the mapping. Load a score row whose columns all differ, and check that each getter returns its own column. Check that `saveResult` passes member number, member level, contest number and total points to `sendScore` in that order. After `updatePoints` succeeds, check that totalPoints, activeQuestion and answeredQuestions advance as before. The question record getters should return the id, question number, duration, points and order columns.